The fragment binding classes still implement ViewBinding and look up child views through the project's own unnamed ViewBinding and ViewFinder helpers, not the androidx.viewbinding library. These helpers are called inconsistently across files, as findChildView, findChildViewById or find. The bindings should move onto the standard AndroidX view-binding API so they behave the same as generated bindings and stop depending on the local shims.

Right now NumiaClubFragmentBinding implements unnamed.ViewBinding. Inside its missingId block it resolves articleERV, nfc_toolbar and progressBar by calling ViewFinder.findChildView(rootView, id). It sets id before each lookup, so a null result breaks out with the first missing id for ErrorReporter. Some sibling bindings do the same kind of lookup, but under other method names: findChildViewById in SupportFragmentBinding and DashboardFragmentBinding, and find in ChildNameFragmentBinding. I want every binding on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById(rootView, id). That is the library's own helper, and it gives one lookup path everywhere. I am not going to make the local ViewFinder consistent. That would keep a parallel API alive that only these files use.

This is only an import swap and a call rename. The labelled-break flow, the id ordering and the null checks stay as they are. The FrameLayout root cast in inflate also stays, along with the ClassCastException that comment describes. ErrorReporter stays a local import, and whether it still fits the AndroidX types needs a look. The build needs the viewbinding dependency, which probably means a Gradle change. A test should inflate a layout with one of these ids missing and check that the reported id is the first absent one.